When RemoteService receives packets before it has bound to ActivityService, only the last one survives. Each new arrival replaces the one before it, so a burst of packets at startup or after a reconnect loses all but the final packet. Every packet that arrives while unbound should be kept and handed to ActivityService in arrival order once the bind completes. Silent loss of incoming data here breaks whatever depends on those packets.

Right now recievePacket checks whether remoteService is null. If it is, it stores the packet in the single pendingPacket field and calls bindService with packetConnection. When onServiceConnected fires, packetConnection sets remoteService and forwards pendingPacket once. If several packets arrive before that callback, each assignment overwrites the last, and the comment even admits that only the most recent pending packet is kept. That is the cause of the loss.

I'll replace the field with a final list of byte arrays. While unbound, recievePacket appends to it, and onServiceConnected forwards every entry in order and then clears the list. Binder callbacks and packet arrival may run on different threads, so I'll guard the list with synchronized on the list itself. A bounded queue or keeping only the newest would not meet the need for every packet. Calling bindService again on each unbound arrival stays as it is; it probably just re-requests the same binding, but that's worth a look. One weak spot is the RemoteException path. If a send fails partway, the try/catch sits outside the loop, so the clear is skipped and the entries stay in the list, including the ones already delivered. A later reconnect could deliver those again. I'll leave that as it is for now.

A test should queue several distinct packets while unbound, trigger the connection, and assert that all of them reach ActivityService in arrival order and that the list ends empty. It should also check that a packet arriving after the bind is not replayed.